When a cached service call fails at the network level, the caller's callback never hears about the failure. The failure is only logged. A call with no cache file yet, or a login going through it, can hang with no feedback. Callers should receive the failure just as they receive business errors.

Right now, in forceCallService in CacheServiceFactory, the wrapping callback's onFailure calls super.onFailure, prints the message and stack trace, and then stops. It never forwards to targetCallback. The Javadoc even says failures are only logged. When no cache file exists, nothing else can answer the caller. The caller's onFailure never fires, and things built on it, such as the login flow, probably never report "登录失败". The fix is to forward the exception and message to targetCallback.onFailure after logging, and to update the Javadoc to say that failures and business errors both reach the caller. I also notice the FileChannel fc in the cache-read loop is never closed, so I close it after the copy loop ends.

A test should call a cached service, such as the template get, with no cache file present and expect exactly one "failure" event. A login over a failing network should yield loginFail with its reason. I should check that the super.onFailure path doesn't also notify the caller, which would produce duplicate events.